DialogManager.getDialog and ScreenManager.getScreen each carry an identical block of reflective code to build an instance through a possibly non-public no-argument constructor. The duplication should go, so that both managers create instances the same way and any later fix only needs to be made once.

Right now getDialog looks up the cached Dialog by class. On a miss it fetches the declared no-argument constructor, calls setAccessible(true), and invokes it. Any ReflectiveOperationException is wrapped in a RuntimeException that says "Cannot create dialog" plus the class name. getScreen in ScreenManager does the same with "Cannot create screen". I'm moving that logic into one static helper, newInstance, next to requireNonNull in the existing Objects utility class. That class already wraps java.util.Objects, so it suits a small generic helper, and it avoids adding a new class or having one manager depend on the other for construction.

One behaviour changes. The shared message loses the "dialog"/"screen" word and reads "Cannot create " plus the type name. The cause is still attached, and the class name usually makes the kind clear anyway. Caching, setup() and the onLanguageChanged call after creation stay as they are. Both managers need the new import. A test should check that a class with only a private no-arg constructor is created, and that a class without a no-arg constructor throws a RuntimeException whose cause is the reflective exception.